When a circle is opened from the enterprise circle home and then left, the home screen is covered and saves its state while tab 0 is showing. Fragments that are not showing can then lose their module type, and the support library may fail to save a page that is not visible. The circle-list tests never cover this. They should check that the list keeps working, such as the follow/book button, after the home has been covered and its state saved.

Today the test builds YYCircleHomeUI with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the lifecycle can't be driven any further. After the circle's topic screen is opened and its extras are checked, the test goes straight on to click the book button on row 1. In the app, though, the home would be paused and stopped and would save its instance state while the new screen covers it. That is the path where BaseFragment's moduleType could be lost, and where a page that isn't showing may have no saved state. BaseFragment is being changed to save and restore "module_type" and always put something in the bundle. The test should exercise that path.

So I'll keep the ActivityController in a field and set home from controller.get(). After the topic-intent assertions I'll run pause().stop().saveInstanceState(new Bundle()).resume(). That copies the cover-and-return sequence with tab 0 showing. I chose the controller over recreating the activity because the real flow returns to the same instance, not a rebuilt one. Building a second activity would also throw away the list reference.

What the test should pin down is this: after the save and resume, clicking row 1's btn_book and idling the main looper still behaves as before. It should not crash while saving, and the remaining assertions should still hold. The list field still points at the same ListView inside the PullToRefreshListView, because the activity is never recreated. I'll add an android.os.Bundle import and the ActivityController import.